The syslog parser mishandles RFC 5424 lines in three ways. A "]" in the message text is swallowed into the structured data. Elements without an sdId are keyed "element0" instead of by their SD-ID name. Lines that are in neither format and contain no "{" are accepted with an empty body. Structured data and messages should come out intact, and unusable lines should be rejected.

Today RFC5424_PATTERN captures structured data as a greedy bracket group up to the last "]". So in a line like "[ex@1 a=\"1\"] user [admin] logged in", the "[admin]" part ends up in the sd group and the message is cut short. I want each element to end at its first "]" that is outside a quoted value, with escaped characters inside quotes allowed, and the sd group to be a run of adjacent elements. Then brackets in the message stay in the message. Element keys come from "element" plus the map size whenever sdId is missing. It is better to use the element's leading token, the SD-ID. I keep the size-based key only when that token contains "=", meaning the element starts with a parameter. An sdId parameter still wins, and a later duplicate key still overwrites the earlier one.

The fallback calls extractJsonStringNew, which returns an empty string when there is no "{". That string is never null, so today every line passes the check. Requiring it to be non-empty makes "just some words" fall through to the rejection path. The test should check that this input throws IllegalArgumentException, that the element in the first test is keyed "ex@1", and that the bracketed message parses intact.